The poem list fragment works (category lists, ALL, the reading history and the collection all show correctly), but it is wordier than it needs to be. Comments repeat what the code already says, and a few locals exist only to be used once. I want this file, and the small launch helper next to it, trimmed to the minimum that still reads clearly, with no change in what the user sees or can do. A smaller codebase is easier to review, and screen tests that run the app as a user would should confirm nothing moved.

Today PoetryFragment builds a ListView with an empty-text view and an ArrayAdapter. In onResume it fills `shown` either from the stored titles (for HISTORY or COLLECT) or by filtering every poem by its "category" (ALL matches everything). `poems(context)` lazily parses assets/poems.json into a static LinkedHashMap keyed by title and keeps the file's order. The behaviour is fine. The aim is to say the same thing in fewer lines.

The class comment covers three sentences that I can fold into two: the list is re-read on each resume, it can be any of the four kinds, and a tapped poem is shown and recorded. The field comment on `poems` can be shorter, and the comment on `showIn` only repeats its signature, so it goes. In onCreateView I can assign `adapter` inside the `setAdapter` call. That puts it after `setEmptyView`, which is harmless because the empty view only reacts to the adapter's count. In onResume the local `all` exists only to hold the map, and `poems(requireContext())` caches it in a static field after the first call, so calling it where it is used costs a null check. I considered keeping the local for readability, but inline calls are just as clear. In the parse loop I read `array.getJSONObject(i)` twice instead of naming it. It returns the stored element, so key and value still come from the same object. I also drop the "poems.json" message from the IllegalStateException. The wrapped cause still carries the IOException or JSONException.

Edge cases to keep in mind are a stored history or collection title that no longer matches any poem (map lookup gives null, exactly as before) and an empty category, which still shows the "暂无内容" text. Key order must survive, so the map stays a LinkedHashMap.

The Launch helper gets the same treatment: fold the lookup of the launcher entry into one expression, move the looper idle into `print` and apply the visibility check there only to text views. Since nothing should change for the user, a test has to pin that down. I plan a Robolectric test that starts HomeActivity and checks the tab count and the exact items of category pages (for example the first and the farewell tabs). It should tap a poem to get its dialog, and check that history and collection screens list what was read or collected. Those assertions should hold unchanged before and after the trim.